Several binding classes for layouts that declare no variables each carry their own copy of identical dirty-flag bookkeeping: the same field and the same invalidate, pending-check, variable, field-change and execute methods. Collapse this repetition so each of these bindings is just its view wiring, making them easier to read and maintain without changing behavior.

Right now each of these binding implementations, DialogUpdateBindingImpl among them, declares a public mDirtyFlags initialized to all ones. It overrides invalidateAll to set the flag to 0x1 and call requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false, and executeBindings just clears the flag. None of these classes bind any variable, so the code is the same boilerplate in every class. The constructor still ends with setRootTag and invalidateAll, and that stays.

I plan to delete the field and all five overrides from each variable-less Impl and let a shared parent supply them. Keeping one copy per class would mean any fix has to be made many times. Removing them only compiles if the base class declares concrete implementations of those methods. Those shared implementations probably live in the generated parent or the common binding base, and I still need to check that. A test should confirm that after construction hasPendingBindings is true until executePendingBindings runs, and that setVariable still returns false.